Across several fragments and presenters, methods named loadIfVisible or initDelegate do unrelated things. They may refresh the cart subtotal, build an adapter or presenter, or create a fragment. Readers cannot tell from a call site what actually happens. Each call should read as what it does.

In CartFragment, loadIfVisible only formats the presenter's running discount and writes it into the subtotal TextView. It loads nothing and checks no visibility. Its comment already warns that callers must update the discount first. CartPresenter calls it after a failed selection request, after toggling select-all, and on a generic failure after setting selectedAmount to totalAmount. Renaming it to updateSubTotal makes those paths read correctly. Other presenters chain off loadIfVisible() to reach view delegate methods such as updateUserIcon and updateEmptyView. I'll have those call getViewDelegate() directly, since that is probably what the chain returned anyway. This is worth checking before the name disappears.

I'm renaming rather than wrapping or deprecating, because no caller needs the old names. Every caller has to move together. That covers the adapter and presenter factories in the Review fragments, the static ReviewMineFragment.initDelegate that becomes newInstance, and anything else in the project that calls these names. Behaviour should stay identical. A useful check is that after a failed cart request the subtotal still shows the restored amount.